Each time the ad fragment's view is recreated, for example on navigation back or a configuration change, another repeating ad refresh starts and the old ones keep running. Refreshes pile up and keep firing after the view is gone. Each view should drive exactly one refresh loop, and that loop should stop when the view is destroyed.

Right now onViewCreated calls initAdView2 and then scheduleAdRefresh. That method builds a fresh single-thread ScheduledExecutorService, stores it in the scheduler field, and calls scheduleAtFixedRate with an initial delay of 0. Nothing ever shuts an old executor down. Every view creation adds another live thread that keeps refreshing at refreshIntervalSeconds, and the existing comment even admits this. Old loops probably also keep touching ad views that are no longer attached.

The fix that fits the lifecycle is to pair the scheduling in onViewCreated with an onDestroyView override that calls shutdownNow on scheduler. I use shutdownNow rather than shutdown so a pending refresh is cancelled and an in-flight one is interrupted, not left to finish against a dead view. I could instead reuse one executor across views, but then I would have to track and cancel each ScheduledFuture by hand, and the thread would outlive the view anyway. I also update the comment, since the "adds another repeating refresh" warning is no longer true.

A test should destroy and recreate the view several times and check that only one refresh loop is ever active, and that none fire after onDestroyView.